The fullscreen dialogs, including MainGuideDialog, set the display-cutout layout mode by calling into an opaque helper class under the Google ads package. We want them to set short-edges cutout behaviour directly through the platform window API. Then the dialogs no longer depend on that internal class, and what the code does is readable.

Today MainGuideDialog sizes its window to MATCH_PARENT. On SDK 28 and up it then passes the window attributes to f_2.a(attributes, 1) before calling setAttributes. The name f_2 and its package tell a reader nothing. The call most likely sets layoutInDisplayCutoutMode to the value 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It does this through a utility class that lives in an ads SDK's internal package, and the app should not rely on that.

I'll assign attributes.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, still inside the existing SDK >= 28 guard, and drop the f_2 import. I'm not writing a shared local helper, because the field write is one line. HotspotConnectDialog, BaseActivity.setTransparentStatusBar and WorkAccessibilityService's overlay params make the same call, so they need the same edit. Any other f_2 users still need a check. A test should confirm that on API 28+ the dialog window's cutout mode is short-edges and that older APIs leave it untouched.